When joining a loyalty program fails, the item stays stuck in its "joining" state. The progress indicator keeps spinning and the join button never comes back, so the user cannot retry. A failed join should put the item back to its normal, joinable state.

Right now the click handler records the item's _ID in mJoiningList and fires a plain JoinProgramTask with mValues. Nothing reacts to the task's result. The view's joining state is probably derived from mJoiningList when it binds, so an entry that is never cleared keeps the spinner showing indefinitely. I can override onPostExecute in an anonymous subclass at the call site and still call super, so JoinProgramTask's own handling stays intact. That avoids changing the task class or adding a callback interface for a single caller. On any result that is not TRUE, which covers null as well, I delete the id from mJoiningList.

The view gets recycled, so by the time the task finishes, mValues may belong to a different row. For that reason I capture the id in a final local before starting the task. I only toggle mJoinProgramProgress to GONE and mJoinProgram to VISIBLE if the currently bound _ID is non-null and still equals that captured id. Otherwise the list entry alone fixes the row when it is next bound. The success path is untouched. A test should cover three things. A failed join restores the button on the same row. A failed join after the view has been rebound to another row leaves that row's visibility alone but still clears the list entry. A successful join leaves mJoiningList untouched.